The forgot-password first step needs to work as a normal androidx data binding. Today its binding class for the `fragment_forget_password_step1` layout sits on `BaseDataBinding`, `DataBindingDefaults` and a `@Nullable2` annotation instead of the androidx data binding types. The step 1 fragment, though, receives its binding as an androidx `ViewDataBinding` and casts it to this binding before wiring the back arrow, the send-email button and validation. The binding should be a standard androidx data binding, so the screen can inflate, bind and be reached from the fragment like any other layout. Users who forget their password depend on this screen.

Right now `ForgetPasswordStep1Binding` extends `BaseDataBinding`. Its static `inflate` and `bind` overloads get the default component from `DataBindingDefaults.getDefaultComponent()`. They mark optional parameters with `@Nullable2` and hand the real work to `BaseDataBinding.inflateInternal` and `BaseDataBinding.bindInternal`. What those helpers are, and whether they line up with androidx data binding, is unclear. The new step 1 fragment, however, overrides `onViewsInitialized(binding: ViewBinding, view)`, where `ViewBinding` is an import alias for `androidx.databinding.ViewDataBinding`. It then casts the argument straight to `ForgetPasswordStep1Binding`. That cast, and the override itself, only make sense if this class is a `ViewDataBinding` subclass. So the base class is the root of the problem.

I'll move the class onto `ViewDataBinding` and use the library's own entry points throughout. `DataBindingUtil.getDefaultComponent()` supplies the default component. `ViewDataBinding.inflateInternal` handles inflation. `ViewDataBinding.bind(component, view, layoutId)` handles binding. The androidx `@Nullable` replaces `@Nullable2`, so I need the `Nullable`, `DataBindingUtil` and `ViewDataBinding` imports. I could keep the custom base and make it extend `ViewDataBinding`, which the code rather invites. But that would keep a parallel layer whose behaviour nobody can vouch for, and every other binding would still depend on it. A plain androidx binding is the form the fragment base already expects.

The public surface stays the same. All four `inflate` overloads and both `bind` overloads keep their signatures apart from the annotation. The component-taking ones stay `@Deprecated`, and the no-component ones still forward to them with the default component. The casts to `ForgetPasswordStep1Binding` still hold only if the library's mapper builds this binding type for `R.layout.fragment_forget_password_step1`. If it doesn't, the cast fails at runtime, so the layout-id mapping needs a look alongside this. The overload that passes a null root with `attachToRoot` false must still return a view with no parent. The view passed to `bind` must come from this same layout, as the existing comment says.

Other places probably still need checking. Anything else importing `BaseDataBinding`, `DataBindingDefaults` or `@Nullable2` should be found. It isn't clear yet whether those can go entirely or other bindings still use them. The fragment's `BaseFragment` parent and the Hilt base class should hand the fragment a `ViewDataBinding` for `getLayoutId()`, and I want to confirm that before relying on the cast.

A test should inflate the layout through `ForgetPasswordStep1Binding.inflate(inflater)` and check that the result is a `ViewDataBinding` with non-null `backImage`, `sendEmailText`, `emailEditText` and the other fields. It should check that `inflate(inflater, null, false)` returns a root with no parent. It should check that `bind` on a view inflated from this layout returns the same binding type. Finally, a fragment-level test should attach `ForgotPasswordStep1` and confirm the cast in `onViewsInitialized` succeeds and the send-email click reaches validation.